The gallery-picking helper and the small image-file helper live only in the project jobs test class. The profile jobs tests now need the same flow for a new test: the user uploads a photo on My Profile, and it must still be their photo after the next start. Copying a long helper that registers a fake media provider into a second test class would mean two copies drifting apart. Both helpers should be usable from any job test through the shared test base. The project job tests should behave exactly as they do now.

Right now ProjectJobsTest has a private static pickFromGallery(Activity, File...). It grants WRITE_EXTERNAL_STORAGE on the shadow application so the app gets past Dexter's permission screen. It registers a "media" ContentProvider under ShadowContentResolver whose query returns a MatrixCursor with one row per file (_id, _display_name, _data). It then checks that the next started intent targets AlbumSelectActivity, launches that activity, and clicks each row in its ListView. It taps btnDone and feeds the album's result back to the caller with receiveResult. The class also has a private image(String) helper that writes a few PNG header bytes into the app's files dir. Both are private, so ProfileJobsTest, which needs them for the photo upload job, cannot use them.

The right home is AppTestBase, which every job test extends. I'll move both helpers there as protected static and delete the private copies. I'm rejecting two alternatives: a separate gallery-utility class, and widening visibility but leaving the helpers in ProjectJobsTest. Either would make ProfileJobsTest depend on a sibling test class. AppTestBase already owns the shared pieces the helper uses: nextStarted, launch and click.

One detail is that the private version calls tap(album, R.id.btnDone). tap is probably a ProjectJobsTest helper rather than a base method, so it may not be reachable from AppTestBase. In the base I'll call click(album.findViewById(R.id.btnDone)), which should behave the same if tap is only a thin wrapper; that still needs a quick look. The move also shifts imports. ProjectJobsTest drops Manifest, the database and Uri imports, and RuntimeEnvironment, since only the moved helpers used them. AppTestBase gains Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ListView, AlbumSelectActivity, ShadowContentResolver, and a static assertEquals. The shadows wildcard and File stay in ProjectJobsTest because other code there still uses them.

For tests, the existing project job tests that pick from the gallery should pass unchanged against the inherited helpers. The new ProfileJobsTest case should pin down the profile flow. It picks me.png from the hub's activity and waits for the "Your profile photo has been updated." toast. It asserts the stored user image starts with the API base URL, and that the value is the same after a fresh start. Finally it checks that tapping the image offers "Change photo" first.